The course-cover loading in SubjectAdapter calls `.a(...)` on Glide's request builder instead of `.apply(...)`. That name isn't part of Glide's public API, so the adapter probably won't compile. Cover images with the index_class_place placeholder should load through Glide's normal request-options call.

Right now `convert` in SubjectAdapter builds a Glide request from `item.getCOURSE_IMG()`. It passes the options from `GlideOptionsFactory.createOptions(R.drawable.index_class_place)` through a method named `a`, then calls `into` on the `subject_cover_iv` ImageView. It's unclear why `a` is there, but Glide's RequestBuilder exposes `apply(RequestOptions)`, so `a` most likely doesn't resolve and breaks the build. The fix is to rename the call to `apply` and keep the same placeholder, URL and target view. I won't wrap or alias the method, because no helper should be introduced for a standard API call.

The same bad call appears in many other adapters, activities and fragments. Some of them also use `.a(view)` where they mean `into`, and one uses `spUtils.a(...)` where it means `getString`. These all need the same correction together, or the module still won't compile. Compiling the project is the real check. A simple adapter test could also confirm that the placeholder drawable is the one passed to `createOptions`.